ElevationOverlayProvider relies on helpers whose names (b_2, d5.a_2, s.a_2) say nothing about what they do. A reader cannot tell how the enabled flag and theme colors are resolved, how alpha is set, or how the overlay is blended, and so cannot check the elevation overlay logic. The class should use the well-known Material Components and AndroidX colour and attribute APIs for these steps. Its behaviour must not change: the same theme attributes, the exact surface-colour match, the same blend, and the background's original alpha kept.

Right now the constructor reads three theme values through unclear helpers. b_2.b reads elevationOverlayEnabled with a false default. d5.a_2.a reads elevationOverlayColor and colorSurface, each with a 0 default. isSurfaceColor forces the background to full alpha with s.a_2.d(..., 255) and compares it exactly against surfaceColor. overlayWithElevation saves the background alpha, makes the background opaque, blends the overlay in with d5.a_2.f, then puts the saved alpha back. From how they are called, these helpers probably match MaterialAttributes.resolveBoolean, MaterialColors.getColor, ColorUtils.setAlphaComponent and MaterialColors.layer. I will switch to those public APIs with the same arguments and defaults. Changing the math, or the alpha handling, risks a subtle visual difference.

The order inside overlayWithElevation has to stay as it is. The alpha must be read before backgroundColor is reassigned, and the surface check must stay an exact equality on the opaque colour. I also keep the existing comments, since they still describe the behaviour correctly. The same kind of swap to named library calls is probably needed in other classes that use similar helpers. Those still need a look, but they don't affect this file.

A Robolectric test should pin the behaviour down. Under a theme with the overlay off, such as the app's AppTheme, isEnabled is false and white passes through unchanged. Under the dark Material theme the provider is enabled, and calculateOverlayAlpha at 8dp equals (4.5·ln 9 + 2)/100. A half-transparent surface colour keeps alpha 0x80, and its red and green channels land within 1 of the linear blend using the 8-bit-rounded alpha. A non-surface colour like red comes back unchanged.